The music tab fragment refers to its layout and to each tool button by raw integer IDs. Nobody can tell which button a case handles, and any change to resources can silently send a tap to the wrong tool or break the layout. The fragment should refer to its layout and its buttons by their named resources, and every button should keep opening the same tool as it does today.

Today onCreate returns the bare number 2131492991 as the layout, and onClickCallback switches on nine bare numbers. Depending on which one matches, it calls gotoSelMusic with 0, 1, 5, 6, 7, 8 or 9, sets SelVideoActivity.kind to 0 and opens SelVideoActivity, or opens MusicSoundActivity. These numbers are only valid as long as the generated resource table happens to assign them. If they drift, a click falls through the switch or hits the wrong branch, and the compiler can't catch it. I want to import flc.ast.R and use R.layout.fragment_music and the R.id constants ivSpeed, ivFormat, ivExtract, ivRemix, ivCrop, ivVoice, ivWord, ivSplit and ivSound. That makes the mapping readable and keeps it in step with the layout.

The risk is pairing a number with the wrong name. I still need to check each ID against the view in fragment_music, and probably against the listener registration in initView, so that the branch bodies and the kind values stay exactly as they are. Switching on R.id values works only while they are compile-time constants, so this must remain an application module rather than a library. Other files that use the same raw-number pattern should get the same treatment. A test should tap each button and check that the expected activity opens with the expected kind.